On the lent-cars delete screen, losing contact with the servers produces a wrong result. If a delete fails after an earlier delete succeeded, the dialog still says "删除成功". The reload that follows also leaves the old rows on screen even though nothing was loaded. A failed delete should say "删除失败", and the list should show what the reload actually got.

In DeleteCarFragment, deleteIsOk only changes on "1,01" or on success. After null, "exception", "1,87" or a false initPSUrl, it keeps whatever it held before, so after one success those failures read as success until a "1,01" reply. The reload thread clears myCarInfoList on the background thread in every branch. Only the data branch sends message 0, and that message is what attaches the adapter. In the other branches the ListView keeps showing rows its backing list no longer has. My fix is to set deleteIsOk false as soon as DeleteMyCarThread starts. The reload should build a fresh list in every branch, empty unless the reply has cars, and pass it in message 0. The handler then assigns myCarInfoList and attaches the adapter on the UI thread. I could instead just send message 0 after each clear(), but that would still change the list the adapter reads from off the UI thread. Swapping the list in the handler keeps that change on the UI thread. One case stays as it is: if the loop throws partway through a short "data" array, message 0 is not sent and the rows stay. I'll update that comment to match.

The test's delete helper currently hardcodes 粤B67890, so it needs a plate parameter. After the successful delete of 粤B67890, the test calls server.after() to take both servers away. It then deletes 粤B12345 with the correct password and expects "删除失败", which catches the stale flag. Finally it waits for the list to reach zero children, which catches the stale rows.